When the page asks native code for a saved value, the reply is built by pasting the key and value between single quotes and sent to the WebView as a "javascript:" URL. A key such as it's, or a value that holds double quotes or text like %22, breaks that script or comes through altered, so the page never gets back what it stored. Any key and value should round-trip to the page exactly as saved, and a missing key should still come through as the text null. The tests need to describe and pin this behaviour.

Today, for message Type 100, WebAppInterface builds AWVLocalStorage.setItemFromNative('key','value'); by plain concatenation, and MainActivity.CallWebViewJS hands it to loadUrl with a "javascript:" prefix. The tests read it back through pageGot, which returns the WebView's last loaded URL. That has two faults. A single quote in the key or value ends the string literal early, so the script is malformed. And because the script travels as a URL, a sequence like %22 is probably percent-decoded before it runs, so stored text changes on the way back.

I fix both together. Each argument goes through JSONObject.quote, which always gives a valid double-quoted JS string literal, and CallWebViewJS calls evaluateJavascript, which runs the text as script, not as a URL. Escaping quotes by hand would still leave the URL decoding in place. Moving to evaluateJavascript alone would still break on a stray quote. A missing key still comes through as the text null, now inside double quotes.

In the test I need a helper, scriptRun, that returns the shadow WebView's last evaluated JavaScript. The Type 100 assertions move from pageGot to scriptRun and expect double quotes. JSONObject.quote also writes a forward slash as \/, so the ../x case expects ..\/x. That string still means ../x in JS. The assertion in the score test that builds its expected text from encoded changes the same way. I add one new case: the key it's with a value holding escaped double quotes and %22, checked to come back escaped and with %22 unchanged. In the ad test, one step echoed a Type 100 message before the adsEnd check, which reads pageGot. Type 100 no longer loads a URL, so that step probably stops doing what the test needed. I replace it with controller.pause(). I should check that this still sets up what that test means to test.

The tests should pin down that the output is exactly the quoted form, with no "javascript:" prefix. That covers a plain key, a missing key, a key with a single quote, a value with double quotes and percent text, and a path-like key, which must also still not write a file outside the app's files folder.